Several operation and adapter files reach for the shared value adapters by lowerCamel names and expect an engagement-status decoding entry point under another name. Neither exists, so those callers don't compile. Make every adapter they use available under the name they use, and make status decoding callable the way the status adapters call it. Callers must get the same behaviour and the same adapter objects as the existing names, not copies. Existing callers of the current names must keep working.

Today this object exposes each shared adapter only as an UpperCamel value, for example QuestionAnswerAdapter = ValueAdapter<QuestionnaireAnswerInput>(variant = 29). Status-group decoding lives in readStatusGroup(reader, customScalarAdapters). The operations and sibling adapters read answerAdapter, fitAdapter, workHoursAdapter and so on, and the status adapters call a decodeEngagementStatus function. Those names don't resolve. I could rename the originals, but other code probably still uses the UpperCamel names, so a rename would just move the breakage. Adding aliases that point at the same instances fixes the new callers and leaves the old ones alone. I'll mark them @JvmField so Java callers see plain fields rather than extra getters. decodeEngagementStatus becomes a thin delegate to readStatusGroup with the same return type, so there is only one decoding path.

PaymentTypeAdapter needs different handling. A property named paymentTypeAdapter would compile to a JVM getter called getPaymentTypeAdapter. That is probably the same name the existing PaymentTypeAdapter property already compiles to, so the two would clash. Instead I'll write an explicit getPaymentTypeAdapter() function and give it its own JVM name, paymentTypeAdapterCall. Kotlin callers then use it as getPaymentTypeAdapter().

Object properties initialise in textual order. I'll put the aliases after QuestionAnswerAdapter, but I still need to check that every adapter they reference is declared above them. If one isn't, its alias would capture null. A test should assert that each alias is the identical instance (===) to its UpperCamel counterpart, not null. It should also check that decodeEngagementStatus returns exactly what readStatusGroup returns for the same input. The remaining adapter files still need a compile check against these names.